The notification preferences click handling is tied to code outside the notification screen. It borrows its device-settings button behaviour from a general-purpose, case-numbered click listener shared by unrelated screens, and it refers to the price alert screen's class directly. As a result this screen cannot be built or moved on its own and has to wait for those other screens. The notification preferences should depend only on notification code. Opening price alerts, the device-settings dialog and the analytics event must keep working as they do today.

Today NotificationPreferencesListener handles two things. The price-alert row tracks "price_alert_entry" through fragment.analytics and starts PriceAlertActivity by class. The default row checks fragment.pushNotificationEnabled, and when that is off it shows a BaseBottomSheetDialog. That dialog's settings button gets app.kyc.dialogs.MultiClickListener with case 8, and its "maybe later" button gets DialogClickListener with id 0. MultiClickListener is one switch over many screens, so importing it drags all of those screens into this one's dependencies. The direct PriceAlertActivity import does the same.

I plan to move case 8 into its own DeviceNotificationSettingsClickListener in the notification listeners package, keeping its behaviour exactly. It does nothing while the fragment has no activity. On API 26 and above it sends EXTRA_APP_PACKAGE; below that it uses the "app_package" and "app_uid" extras. It starts settings and dismisses the dialog only if the intent resolves; otherwise it hides the cancel button and leaves the dialog open. The "later" button switches to DialogDismissListener with id 0. For price alerts I'll build the intent with setClassName and the fully qualified name. That avoids a compile-time link, but a renamed activity would then only fail at runtime. The event call moves to fragment.eventHelper.trackEventWithParamsAndBundle, and the flag check reads fragment.notificationsEnabled. Both names have to exist on NotificationPreferencesFragment, which I still need to confirm. The push preference fragment gets the same treatment for its ClickDispatcher case 4 and its DialogActionClickListener2 use.

setClassName(Context, String) with a null activity would throw, so I need to check that the price-alert branch still guards on getActivity(). Tests should pin these points. The price-alert tap starts an intent whose component is com.pellator.Pluang.ui.priceAlert.PriceAlertActivity, and the event carries entry "account_page". The settings button dismisses the dialog only when the intent resolves, and otherwise hides the cancel button. The "later" button dismisses the dialog.